Many server-backed tests build a second client for another user by hand. Each one creates an AndroidCommunicator and calls setup with its own anonymous URL-constants object pointing at the test chat server. The same block is copied across test classes, including the sticker tray test for bob. Tests should get such a connection from one shared place, so that a change to how test clients connect is made once and not in every class.

In the sticker tray test, bob's client is a fresh AndroidCommunicator. Its setup call passes mostly nulls, the test executor and an inline IUrlConstants. That object returns the ChatServer's host and port and a content URL on port 1 of that host. The same inline block appears almost word for word in the video switch, conversations, deep link, group admin, ad banner, profile roster and sign-up tests. This is the only reason those files import IUrlConstants.

I plan to put the construction in one static helper on SignedInUser, which takes the server and the executor and returns a set-up AndroidCommunicator. Every caller passes exactly those two things, so nothing more needs to be a parameter. A shared base class would force one hierarchy on tests that are otherwise unrelated, so I won't go that way. The helper has to match the old behaviour: same host, same port, same content URL, and setup left with its other arguments null. The calls that follow stay the same in every caller. Each caller drops its IUrlConstants import, and files outside SignedInUser's package need to import it. The existing tests, still connecting bob and registering accounts, are the check.